Server request callbacks are spread across several differently-packaged JsonCallback classes whose method names don't agree (onResponse, handleResponse, onSuccess and others). We want one shared callback base that every request uses with consistent method names. Today the mix is confusing, and overrides can silently attach to the wrong method.

Right now ModifySecurityCodeDialog imports app.callback.JsonCallback and overrides onResponse to read returnType, where 0 means success, 4 invalid data and 6 already modified. Other callers import JsonCallback from app.http, app.json or callback, and their overrides use handleResponse, onResponse, onTimeout, onRetry or onFailure. I'm moving everything onto a single http.JsonCallback that implements game.net.ResponseCallback and uses its method names: onSuccess, onServerOk, onHttpError and the rest. For this dialog that means swapping the import and renaming onResponse to onSuccess. The body stays as it is.

Keeping the old names through aliases or subclasses would leave several bases alive, and that is exactly the confusion I'm trying to remove. A rename that is missed becomes a plain new method that never gets called, so every override needs @Override. Without it, the compiler won't catch one that no longer matches. Every remaining importer of the old packages also has to switch, including any beyond the ones I've already touched. A test should confirm that a subclass's onSuccess is the method invoked with the parsed JSON. It should also confirm that the default onHttpError posts event 1031 with the timeout text.